The helper in our base activity that decides whether a touch falls outside a focused view names its lower edge `top1`. That reads like a second top coordinate and makes the bounds check hard to follow. Please make it read plainly, with no change in behaviour.

The helper reads the view's window position with getLocationInWindow and derives left and top from it. It computes the lower edge as top plus the view's height, the right edge as left plus its width, and returns true when the event's x or y does not lie strictly inside that box. The logic is fine. The trouble is the name `top1`, which suggests a variant of `top` rather than the bottom edge. Anyone checking the y test against `top` and `top1` has to stop and work out what the second one is. The existing comment's example also reasons in terms of "below y 260", which is the bottom edge.

I'll rename the local to `bottom` and update the one place that uses it in the return expression. I won't restructure anything else, for example by switching to a Rect and its contains check. That could quietly change how taps exactly on an edge are treated, and the comment says the strict comparisons are deliberate. The rename is local to this method, so nothing else needs to change. Existing tests of the hit test, if there are any, should pass unchanged. A useful test would pin the comment's example, an EditText at (40, 200) sized 300x60 with a tap at (100, 300) returning true, plus a tap exactly on an edge also returning true.